Every test class that drives the game through the headless emulator host has to start the MIDlet by hand in a @Before method and stop it in an @After method. Both GameRulesTest and GameJobsTest carry the same copy of that boilerplate. A test that stops the MIDlet itself also depends on the host's stop being silently idempotent. We want the host to own its own lifecycle: each test gets a freshly started MIDlet with empty record stores, and it is torn down afterwards no matter how the test ended.

Today Host launches MicroEmulator in its constructor. It runs Headless.main at 480 x 320 with in-memory record stores and then calls attach(). Its stop() checks running() and only then calls destroyApp(true), and it declares that it throws Exception. Each test class keeps a field plus @Before and @After methods that simply construct the host and call stop(). Turning Host into a JUnit ExternalResource lets a test class declare it as a @Rule field. The startup moves into before() and the teardown into after(). I prefer this to a shared abstract base class because the test classes stay free to extend nothing, and the rule handles ordering around each test for us.

ExternalResource.after() cannot throw checked exceptions, so stop() needs a new shape. I want it to destroy the MIDlet unconditionally and turn any exception from destroyApp into an AssertionError, so a failure still fails the test. The running() guard then belongs in after(), which makes teardown harmless when a test has already stopped the MIDlet. That edge case is real: the pause/resume test ends by stopping the app and asserting that running() is false. That test should now call host.stop() instead of midlet.destroyApp(true) directly. The rule then sees a stopped MIDlet and skips a second destroy.

The class comment should say the host starts before each test and ends after it. Constructing a Host no longer starts anything, so anything else that creates one directly probably still needs a look. The existing tests are the check that matters. Each should still begin from an empty store, and the explicit-stop test should pass without a double destroy.